Loading the card balance in the merchant charge presenter relies on unclear calls (`s0`, `F5`) on the request observable. Its params map type probably does not match what `getCardBalance` expects either. The request should read and behave as a normal RxJava chain, with io/main scheduling and success and error handlers, so the card balance loads reliably.

Right now `loadCardBalance` builds a `Map<String, Object>` with `userId` set from the stored phone. It calls `getCardBalance` with the avatar and that map, then chains `s0(RxSchedulersHelper.io_main())` and `F5(...)` with the result and error handlers. I can't tell what `s0` and `F5` are meant to be. Their arguments only make sense as the standard `compose` and `subscribe` operators: a scheduler transformer and a success/error consumer pair. So I'll use those names and keep the handlers and the `addDisposable` wrapping as they are.

The map type needs care. The other presenters move their params to `Map<String, Object>`. This one goes the other way, to `Map<String, String>`. That is probably because `getCardBalance` in `ChargeServiceApi` declares a String-valued map, but I still need to check that signature. Every value put here is a String, so nothing is lost. I'll also rename the constructor parameter to `view`, which has no effect on behaviour. A test should confirm that a balance response reaches `handleCardBalanceResult` on the main thread and that a failure goes to `handleCardBalanceError`.